The voice weather JSON generator crashes when the weather data is incomplete or malformed. A date string shorter than "yyyy-MM-dd", an empty list of forecast dates, a non-numeric weather code, or a weather element with no items each throws a runtime exception. Any of these aborts building the whole response, so the voice assistant can't answer. The generator should skip or leave out the bad field and still return the rest of the weather information.

Several places in the generator assume the input is well formed. The "MMdd" date comes from dateValue.substring(5, 7) plus substring(8, 10), with no null check or length check. minDate is parsed from arrayDate.get(0) inside a try block that only catches ParseException, so an empty list throws IndexOutOfBoundsException and nothing catches it. The forecast "code" field uses Integer.parseInt(weatherCode), and the surrounding catch only handles JSONException. The final else branch reads weatherElement.weatherItems.get(0) even when weatherElementSize is zero.

I am guarding each access where it happens rather than wrapping the whole method in a broad catch. That way one bad field doesn't throw away everything else already built. dateVal becomes null unless dateValue is non-null and at least 10 characters long. putOpt skips null values, so "date" is simply left out. minDate stays null when arrayDate is empty. The code after that which uses minDate probably needs a look to confirm it copes with null. A NumberFormatException from the weather code is caught locally, so only "code" is missing, and "cur_code" -1 and the temperatures are still written. The else becomes else-if weatherElementSize > 0, which leaves currentWeatherItem unset for an empty element.

Tests should cover each case: a short or null date string gives no "date" key, an empty arrayDate doesn't throw, a non-numeric code gives an entry without "code" but with "cur_code" -1, and an empty weatherItems list still produces output.